The collect method in DelegatingFlowCollector always reports suspension to its caller, even when the upstream flow finishes without suspending. Callers, including TransactionDetailViewModel's sync settings flow, can stall or never resume. The method should pass on the upstream collect's actual result.

Right now each branch of the switch wraps the collector in a QueryDispatcher with a variant code of 12, 13 or 15. It calls this.sourceFlow.b with that wrapper and the continuation, throws away what that call returns, and then returns E4.a_2.COROUTINE_SUSPENDED no matter what. That breaks the suspend-function contract. If the upstream collect completes synchronously and returns a real value such as Unit, the caller still believes we suspended and waits for a resume that never comes. Variant 0 is the one the sync settings flow in TransactionDetailViewModel uses, so that is probably where this shows up.

The fix is to return the result of sourceFlow.b directly in all three branches, including default, so both outcomes reach the caller unchanged: the real suspended marker and an immediate completion value. I'm not adding my own check for the suspended sentinel, because forwarding the value already covers both cases. Nothing else has to change. A test should collect a source flow that completes without suspending and assert that collection returns normally. A second test should use a source that really suspends and check it still resumes correctly.